The search test server always starts Iris with the same fixed set of generic services: channel, genre, content and recording. Tests outside search, such as one for the extended-info season episodes, need one more service switched on, because the episode cells' recording icons query the subscriptions service. Today they cannot reuse the server for that. Each test should be able to ask for extra platform configuration keys while keeping the current defaults.

SearchTestServer takes no arguments today. Its startIris hands IrisTestStart.start a hard-coded setOf the channel, genre, content and recording service keys, plus a dynamic map with PUSH_ENABLED set to false. The episodes view test needs SDP_GENERIC_SUBSCRIPTIONSSERVICE_ENABLED as well, because its cells' recording icons go through the subscriptions service. Copying the whole MockWebServer and route setup into a second class would duplicate the start sequence. Adding the key to the fixed set for everyone would turn on a service the search tests never asked for.

So I'll give the constructor a private parameter, extra, a Set of IrisPlatformConfigurationKey that defaults to emptySet(), and add it to the fixed set with a set union. Existing callers that construct SearchTestServer() keep exactly the same keys. If a key in extra is already in the defaults, the union collapses the duplicate, so nothing breaks. The new EpisodesViewTest exercises the path: it passes the subscriptions key and expects two episode cells to fill the grid, after which the view-more text is visible and the loading indicator is gone.